Resolving SyncRemindersSettingsAfterFirstLoginInteractor through dependency injection fails today. Its factory's get() just throws, so nothing that depends on the interactor can be constructed. The other reminders interactor factories have the same problem. The factory should build a real interactor from its two collaborators, the reminders repository and the plan-settings interactor. Then the first-login reminder sync can run. Without this, any screen or worker that injects this interactor crashes when the dependency graph resolves it.

The factory implements Factory<SyncRemindersSettingsAfterFirstLoginInteractor>, but it holds no providers and has no constructor arguments. Its get() does nothing except throw null. That means each request throws a NullPointerException, so the interactor can never be obtained. The interactor itself takes a RemindersRepository and a GetPlanSettingsInteractor. The factory never wires either of them in, and I think that is the whole cause.

I'll write the factory in the standard Dagger shape. It keeps one Provider field per dependency, remindersRepositoryProvider and getPlanSettingsInteractorProvider, and takes both through its constructor. It also exposes a static create() and a static newInstance() that calls the interactor's constructor. Then get() delegates to newInstance with fresh values from the providers. I could cache the instance or take the dependencies directly, but the scope metadata records no scope. Keeping the Provider-based form also lets the dependencies resolve lazily and matches how the rest of the graph probably calls create(). The argument order has to match the interactor's constructor exactly: repository first, then plan settings.

The same fix applies to the sibling factories in this package. Most of them take only the repository. The schedule-first-sync and push-access ones also take a WorkManagerHelper. Whatever component calls these factories probably still needs a look, to confirm it passes providers in the new order. A test should check that get() returns a non-null interactor built from the supplied mocks. It should also check that each call asks the providers again, so the factory does not hold on to one instance.